The check for whether a service is already running casts the result of getRunningServices to ArrayList. That relies on which concrete list the platform happens to return, and it fails with a ClassCastException if that list is not an ArrayList. The check should work on whatever list comes back, and should drop the redundant string conversion.

Right now the method gets the ActivityManager from mContext, calls getRunningServices(30), and casts the result straight to ArrayList<RunningServiceInfo>. The documented return type is List, so that cast is an unchecked guess about what the framework builds internally. If the platform ever hands back another List implementation, the cast throws ClassCastException and the running-service check breaks. The loop uses only size() and get(i), so nothing in it needs ArrayList. Declaring the variable as List and dropping the cast fixes the cause rather than catching the exception, and the behaviour stays the same. The ArrayList import then becomes unused and List replaces it. While I'm here, I'm also removing the toString() on getClassName(), because that call already returns a String.

The early return of false before the manager lookup stays as it is. So does the exact equals comparison against ServiceName. A test should mock getRunningServices so it returns a non-ArrayList List, and it should check two things: true comes back when one entry's class name matches ServiceName, and false comes back when none match or the list is empty.